The artwork settings card's RPDB and TMDB status lines should say whether each key is configured for the account, as the metadata settings now report it. Otherwise users can see a "saved" or "needed" message that does not match their account.

Today each branch of the artwork card casts the source value to `MetadataSettings`. When it is non-null, it sets `hasKey` from `hasRpdbKey` or `hasTmdbKey` and passes that to `SettingsScreensKt.KeyStatus` with the saved and missing messages. The card is gaining editable key fields: `TextInput` forwarding to `SetupTextField`, and `StateUpdater` modes 11 and 12 storing the typed key. So the status needs to follow the account's configured state, which the settings expose as `rpdbConfigured` and `tmdbConfigured`. I read those fields directly in both branches rather than keeping the old `has*Key` names as a mapping inside `MetadataSettings`. I still need to check whether the old fields remain anywhere else that reads them.

The null case does not change. With no settings, `hasKey` stays false and the missing-key message shows. The two keys are independent, so each branch reads only its own flag. A test should cover three cases for each key: true gives "RPDB key saved to this account" or "TMDB key saved to this account", false gives the matching "needed" text, and null settings also gives the "needed" text.